In the report-outage address list, the "other address" row gets corrupted when it is recycled. After scrolling, typing into the street, building or zip field can change an address object that belongs to another row. Programmatic setText calls during bind can also overwrite model data. The fields should only ever update the address currently shown, and listeners should not pile up each time the row is bound.

Right now every call to bind adds three new after-text-changed listeners to streetField, buildingField and zipField. Each one captures the payload for that bind. Listeners are never removed, so a view holder that has been recycled a few times carries a stack of closures. Each keystroke fires all of them and writes into every ReportOutageOtherAddress the holder has ever shown. There is a second problem: streetField.setText(payload.street) and the calls after it run before the new listeners exist, but the older listeners are still attached. So the bind's own setText pushes the new row's values into the previous rows' payloads.

I will register each listener exactly once, in init, and have it write through a mutable boundPayload field with a null-safe call. In bind I clear boundPayload before the setText calls, so filling the fields writes to nothing. I set it to the current payload only after the fields are populated. I prefer this over removing and re-adding listeners on every bind, which would need stored TextWatcher references that the addAfterTextChangedListener helper probably does not return. The mapping stays as it is: the building field still goes to setCity, as the existing comment says. A test should bind one holder to payload A, rebind it to B, then type into a field. It should check that only B changes, and that A is untouched by the rebind's setText.